The home page's 黔通ETC卡 and 卡片圈存 tiles open the business screens (the plate check and card reading) directly. Those screens work with the staff token, and when no staff member has logged in the token is empty, so they start without the staff login they depend on. When that token is empty, tapping either tile should first bring up the staff login on top of the home page. Once login succeeds, it should close back to the home page, and the tiles should then open card opening and card load as usual. Tests should cover this whole journey.

At the moment HomeFragment starts VehicleDetectionActivity or ReadCardActivity straight from the 黔通ETC卡 and 卡片圈存 tiles. Those business screens read the "token" kept in SharedPreferencesUtil, but nothing on the home page makes sure it is set. I'm adding a small helper that swaps in LoginActivity when the token is empty, using the same approach as business.main.MainActivity. The login should finish and return to the home page rather than go on to the target screen, so the user taps the tile a second time. The 卡片圈存 check on dataUid still runs before the helper.

Most of the work is in the tests. I want one MainScreenTest case that logs in as a user, taps 黔通ETC卡, fails the staff login with a wrong password (expecting the toast "用户名或密码错误" and the login staying open), then logs in with the right one. It should check that the login finishes without starting any other screen, and then carry on through card opening and card load. I don't want to copy those long flows, so I'm pulling them out of the existing tests as public static helpers. StaffMenuTest.logIn gets split so that the typing part, typeLogin, can be used on a LoginActivity I already have. CardOpeningTest gets opensADebitCard, which starts from a given plate-check activity and returns the SimBox so the box stays connected.

In this file, WeChatRechargeTest, I'm pulling the reading and ordering steps into readsAndOrders(server, read). It takes a ReadCardActivity and returns the RechargePayActivity. The account setup (addSumAccount and addCardAccount for 52010123456789012345) moves into the helper, because the main-screen test does not create it anywhere else. The device scan stays in the original test, since in the main-screen flow the box from card opening is still connected and only needs a new card inserted. The WeChat payment checks stay in the original test.

There is one edge case I need to watch. readsAndOrders now creates the accounts itself, so any caller that adds the same account first would end up with duplicates. The main-screen test also sets the external storage state to mounted for the camera photos used in card opening.